The remember-and-cache blocks in the channel and main screen code read the slot with an opaque `Q()` call and compare it to an unclear sentinel `m0.l_2.a`. This makes the caching logic hard to read and review. The goal is to express these checks with the standard Compose runtime names, keeping behavior unchanged.

In ActionButtonContent, the callback cache reads the slot with `buttonComposer.Q()`. It rebuilds `SearchGlyphDrawer(state, 2)` when `state` changed or the slot equals `m0.l_2.a`. That sentinel is the composer's "nothing cached yet" marker, and its name hides that. I replace the read with `rememberedValue()` and the comparison with `Composer.Companion.getEmpty()`, importing `androidx.compose.runtime.Composer`. This is Java, so the companion getter is the form to use. The Kotlin files can write `Composer.Empty` directly.

The condition and the rebuild stay the same, so a cached drawer is still reused until `state` changes. I probably should not rename the other opaque calls here, like `f`, `m0` and `T`, in the same pass. Only the read-and-compare pair has an obvious public equivalent, so the other files get the same substitution, written as `Composer.Empty` in the Kotlin file. It still needs a look that `rememberedValue()` and the companion's `Empty` exist on the composer type these files use. A test should check that the drawer instance is kept across recompositions with unchanged state and is replaced when state changes.